NotActDtlCO declares two local variables, actionHdrId near the top of the request handling and currentRow in the "NEW" branch, that are never read. They produce unused-variable warnings and suggest logic that is not there. Clean them up without changing page behaviour.

The controller reads actHdrId, actDtlId and actCode from the page context. It declares actionHdrId as an Object set to null right after them. Later, when actionMode becomes "NEW", it declares currentRow as an Object set to null just before fetching the next id from editVO's getNextID. Neither variable is assigned again or read within the surrounding logic. Before deleting them I still need to check the rest of the method for any reference, since a remaining use would break compilation. The safest fix is to delete both declarations outright. Wiring them into the flow would invent behaviour, and suppressing the warning keeps dead code.

The "NEW" branch keeps casting the result of getNextID to Number, and the layout handling through pageLayoutBean is untouched, so runtime behaviour should be identical. No new test is needed beyond a clean compile. An existing smoke test of the new-detail path should still pass.